Tapping the store entry on the settings screen crashes on devices without the Play Store app. The intent is locked to that package, so starting it throws. Users without Play Store should still get the app's store page, opened in a browser.

Right now openGooglePlay builds an ACTION_VIEW intent for the https store page and pins it to com.android.vending with setPackage. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, then calls getApplication().startActivity. If no activity in that package handles the intent, startActivity throws ActivityNotFoundException, and nothing catches it. Even the comment says so. I still want the Play Store app when it exists, so I'll keep the package-pinned attempt first. I'll catch ActivityNotFoundException, clear the package with setPackage(null) and start the same intent again. Since the data is a plain https URL, any browser can take it.

I could check resolveActivity up front instead. A try/catch is simpler, though, and it maps directly onto the failure. If no browser is installed either, the second call will still throw, and I'm not handling that case here. The comment needs updating to describe the fallback. For the test, I'll turn on activity checking in Robolectric and register a fake browser with an https VIEW filter. Then I'll assert that the first click still targets com.android.vending and the fallback intent has a null package.